The invite screen's view class doesn't build. It refers to the app's resources through names like `R$string`, `R$id`, `R$drawable`, `R$color` and `R$dimen`, and those don't resolve against the `R` class the Android build generates for `fentario.rings`. The screen should compile against the normal generated resource class and behave exactly as it does now:

- the back icon,
- the no-internet retry view,
- the four share buttons and their 14143 log events,
- the referral text,
- the claim button.

The same problem affects several other screens, and they are being fixed alongside this one.

Every resource in this view goes through a separately imported `R$`-prefixed class:
- `bindView` sets the toolbar navigation icon from `R$drawable.ic_back`.
- The retry listener fills the empty view with `R$drawable.blank_nointernet` and `R$string.net_error`, finds `R$id.retry_view_button`, and labels it with `R$string.retry`.
- `handleShareEvent` compares the clicked view's id against `R$id.invite_fb`, `invite_wa`, `invite_tw` and `invite_more`.
- The referral description is formatted from `R$string.title_invite_card`.
- `getClaimBtn` reads `R$string.claim_str`, `R$color.m1` and `R$dimen.font_middle_1`.

The generated resource class is a single top-level `R` with static nested classes such as `string`, `id` and `drawable`. In Java source those nested classes are reached as `R.string`, `R.id` and so on. The `$` form is how nested classes are named at the bytecode level, not a name the compiler will resolve from an import. So `import fentario.rings.R$string` finds nothing, and every reference fails with it.

I will replace the five imports with one import of `fentario.rings.R` and write each reference as `R.kind.name`. I considered importing the nested classes one by one, such as `fentario.rings.R.string` and `fentario.rings.R.id`. That would allow bare `string.retry` or `id.invite_fb`, but those read badly and make it unclear that the names are resources. The single `R` import is also what the sibling screens are switching to: `TitleRoomActivity`, `FollowingFragment` and `FansFragment` all drop their `R$` imports for `R`. Keeping one convention across the sweep matters more than saving characters.

Behaviour must not shift, and I checked the spots where it could:
- **Share dispatch.** `handleShareEvent` uses an if/else chain on `viewId` rather than a switch. I keep it as is, because resource ids are not always compile-time constants (in library modules they are not final), and the chain works either way. Each branch still logs `LogObject(14143)`. The facebook, whatsapp and twitter branches add an "f" param, and "more" logs without it. The referral text passed to `shareDelegate` is unchanged.
- **Claim button size.** `getClaimBtn` still passes the pixel size from `getDimensionPixelSize` with `COMPLEX_UNIT_PX`, so there is no double scaling.
- **Retry.** Tapping retry still calls `presenter.getReferralCode()` only when `presenter` is non-null.

The class also still implements `InviteContract$View`. That interface name belongs to the contract types rather than the resource class. The Following and Fans fragments are moving their contract references to the dotted form, so the invite contract's declaration probably needs a separate look. I am limiting this pass to the resource references.

The first test is a successful compile of this module, together with the other screens in the sweep. Beyond that, an instrumented test should check these behaviours:
- Tapping each share button calls the matching `shareDelegate` method with the displayed referral code and logs event 14143 with the expected "f" value, or no "f" for "more".
- A failed load shows the no-internet retry view with the retry label, and tapping it requests the referral code again.
- A claimable bean produces a claim button using `claim_str`, colour `m1`, and the `font_middle_1` pixel size.
- The referral description contains the coin count formatted into `title_invite_card`.